Complication slots on the watch face only redraw when the system sends new data for them. When our own local state changes, for example a new heart-rate reading, the slots keep showing stale content until the provider happens to push an update.

The complication manager should redraw every active slot from the data it already holds. It should do this once at startup and again each time that state changes. The refresh should stop when the manager's scope ends.

While touching this class, the field types should be tightened so they match what they actually hold.

ComplicationManager already holds a stateFlow (an n0_2) and a job field (an i1_2), and it implements CoroutineScope. It also keeps receivedData, a SparseArray of the last ComplicationData per slot id, and subscribers, the set of active slot ids. The heart-rate flow is meant to tell this manager which slots to refresh. However, I want a single, explicit entry point that turns stateFlow emissions into redraws. The job field should hold that collection, so it is tied to this object's lifetime.

I will add a start method that builds FlowKt.onEach over stateFlow and launches it with launchIn on this scope, then stores the result in job. On each value, the handler walks subscribers. For every id that has an entry in receivedData, it calls updateComplicationData with the cached data, and it skips ids with no data yet so a slot never gets a null. Because stateFlow probably behaves like a state flow, the current value is delivered on collection. That gives the immediate first redraw without a separate call.

I prefer re-pushing cached data over going back through requestQueue. That path runs on an executor and asks for provider info for all three slot ids. A round trip on every heart-rate tick is heavier than needed, since we already have the data and only need the drawables to re-render with current local values. The existing method that queues that request is misnamed as "register…", because what it actually does is refresh. I will rename it to refreshComplications, and its callers, probably in the engine, need updating.

Several adjacent changes come along with this. subscribers becomes LinkedHashSet<Integer>. mActiveComplicationDataSparseArray and complicationDrawableSparseArray get their element types, ComplicationData and ComplicationDrawable. The context field is really the HorizonWatchFace, so it gets that type, and whoever constructs the manager must pass it. The WeakViewHandler flag is now called pending instead of scheduled, so the cancel-pending-refresh block reads that field. Someone still has to call start, most likely the engine once the manager is built. I should check that it is called exactly once, because a second call would replace job while the first collection keeps running.

A test should pin down several behaviours. After start, with two subscribed ids of which only one has received data, updateComplicationData should run once for the id with data. It should not run for the id without data, and that first run should happen without any new emission. Emitting a new state value should trigger another pass over the same ids. Cancelling the scope, or job, should stop further passes. It is also worth checking that iteration uses the live subscribers set, so that an id added later is picked up on the next emission.